The high-priority uploader is named `HighPriorityRequest`, and the analytics handler is named `EventTracker2`. Neither name says what the class is or does, and they don't match the `MediumPriorityAnalyticsSender` beside them. Readers of the wiring and docs are misled. Give both classes descriptive, consistent names with no change in behaviour.

In `initializeCoroutine` the processor's sender list is built with `EventTracker`, `MediumPriorityAnalyticsSender` and `HighPriorityRequest`. Each one gets the key, repository, HTTP client, a `TaggedLogger` tagged by its own class, and `Dispatchers.IO`. The high-priority class is an analytics sender like the medium one, but its name makes it sound like a single request. That name breaks the pattern. I'll rename it `HighPriorityAnalyticsSender`. The constructor arguments stay the same. I'll also rename `EventTracker2` to `AnalyticsEventHandler`, since it builds, stores, fetches and deletes analytics events. A numeric suffix doesn't say that.

The logger tag comes from `ClassNameResolver.tagOf(...::class.java)`, so it must follow the new class. Otherwise the tag would still point at the old name. As a result, log output for this sender will show the new tag, and anyone filtering logs by the old tag will need to update their filters. Other places to update are the class declarations, the `ServiceContainer` assignment and the `AdHandler` KDoc. I'll also check for any remaining references, for example in tests or reflection-based lookups, with a project-wide search. A test should confirm that the sender list still has the three senders in the same order, and that each one logs under its own class's tag.